In the random splash screen parsing of ConfigFileParser, the locals holding each splash screen's image file name and display time are named `attributes` and `display`. Those names misdescribe the values, so the loop is harder to read and maintain. They should have clear names, with behaviour unchanged.

The loop in ConfigFileParser walks each TAG_SPLASHSCREEN element under the random splash screen node. For each one it reads ATTR_IMAGE_FILE_NAME into a local called `attributes` and ATTR_DISPLAY_TIME into one called `display`. It then parses the display time with Integer.parseInt and puts the pair into imageNamesAndIntervalsRandom. The name `attributes` suggests a collection of attributes, when it is actually one file name. `display` hides the fact that it holds a time interval. The map already says these are names and intervals, so I'm renaming the locals to `fileName` and `interval` to match it.

I considered inlining the getAttribute calls straight into the put. I'm keeping named locals because they document the values at a glance. The locals are scoped to the loop body, so nothing else has to change. Parsing behaviour stays the same, including the exception when a display time isn't numeric. The existing tests for random splash screen parsing should keep passing unchanged; a new test isn't really needed for a pure rename.